Tapping a row in the chats list can crash instead of opening the chat. Chart cards and chat rows both use the same click kind, and chat rows get treated as chart rows. Chat rows should open their chat, and chart cards should still open the market's jodi chart.

Right now `onClick` switches on `kind`. Case 1 casts `adapter` to `ChartAdapter` and hands off to `JodiClickListener`. The trouble is that `ChatListAdapter` also builds this listener with kind 1. A tap on a chat row therefore hits that cast with the wrong adapter type and probably throws `ClassCastException`. It never reaches the default branch that opens the chat. So `kind` alone can't tell a chart card from a chat row.

I could give chat rows a different kind value. That means changing every caller and keeping the numbers in sync. It is simpler to decide by what the adapter is: if it is a `ChartAdapter`, go to `JodiClickListener` and return. Everything else falls through to the existing switch, so chat rows reach the default path. That path still uses a fixed `position`, which can go stale if the chats list changes without a rebind, and I leave that alone. A test should check that a kind-1 click from a `ChatListAdapter` opens the chat without throwing, and that a `ChartAdapter` card still opens the jodi chart.